Image loading across the UI goes through an `ImageLoader` singleton, and call sites are inconsistent. Some use `getInstance().load`, some `getImage`, some `loadCached`, and some a bare `getInstance()` call followed by static `loadImage`. Panels should create their bitmaps one uniform, direct way, so the loader indirection can be dropped.

In this purchase dialog panel the constructor gets `dialogBg` from `ImageLoader.getInstance().load("dialog_bg.png", 1)`. The buttons next to it are built directly as `ButtonSprite` objects. The field holds a `CachedBitmap`, which already takes a file name and a group number. So the loader adds a layer between the call site and the object it hands back. Its many method names (`load`, `getImage`, `loadImage`, `loadCached`) make every site look different even though the sites do the same work.

I'll construct `new CachedBitmap("dialog_bg.png", 1)` here and remove the now-unused `ImageLoader` import. The same change applies in the other dialogs, views and `FrameAnimation`, keeping each file name and group number as it is. I'm building directly instead of settling on one loader method because the loader brings nothing visible to these callers.

What still needs a check is whether any `ImageLoader` method did extra work, such as dedup caching or scaling. If it did, and construction skips it, memory use or sizing could change. A test should confirm the dialog background still loads and draws with group 1.